The Robolectric activity tests each build their own press-and-release touch sequence for buttons that use ScaleTouchListener, so the logic is copied across several test classes. One test even reaches into another test class's helper. Tapping a button should work the same way in every test, defined in one shared place.

In TahrikTextActivityTest, tap(id) looks up the view and builds an ACTION_DOWN at (1,1) with the current uptime. It then sends an ACTION_UP 50 ms later and reads edt_irritation. OutputStatusTest has the same code. MainActivityTest uses zero coordinates and equal times. InstallSettingActivityTest has a static tap(View) that also idles the main looper, and CreditSimcardActivityTest calls that helper across classes. I am moving InstallSettingActivityTest's version into TestSupport as a public static tap(View), since it is the complete one, and pointing every caller at it, including CreditSimcardActivityTest.

The shared helper uses time 0 and coordinates (0,0). A press and release at the view's origin should still count as a tap, probably, but I need to check that ScaleTouchListener does not care about duration or position. The helper also idles the looper, which the old inline copies did not, so work posted by the click now runs before the caller reads text or confirms a send. The existing assertions, such as the edt_irritation text and confirmSend, should keep passing unchanged. After the move, the now-unused MotionEvent, SystemClock and View imports come out of the test classes.